The product list view model cannot be built against the current model, tracking and navigation classes. It reads names that do not exist on them: header text, list name and list id on the list result; a selected sort order and its value; the product code and wishlisted flag of a wishlist event; the stored value of a preference; page-view, reset and cancel calls on the list tracker; category lookups on the category navigator; and screen, search, filter-click and page-type tracking on the tracking service. The view model should compile and behave correctly without its own logic being rewritten.

This file already holds a few small adapters that give model classes the names callers expect. Examples are `title` over `BaseProductInformation.name` and `productCode` over `sku`. The view model is now wired to `ProductListRepository`, `ProductListListener` (imported as `ProductListTracker`) and `ValidProductListData`. It no longer imports `tracking3.Screen` or `wo.toProductListSortOrder`. It still reads fields such as `isCurrentSearch`, `headerText`, `listName`, `categoryInfo` and `searchInfo`, and calls `trackPageView`, `reset`, `cancel`, `findCategory`, `setScreen` and `trackFilterClick`. None of these exist on the real types, so the view model does not compile.

I will add more adapters in this file. I will not rename fields on the model classes, because other code probably depends on the current names. I will not rewrite the view model either, because that is a much larger change.

The result mapping needs the most care. `ProductListTrackingData` takes its values in its own order: wasArticleNumberSearch, title, query, majorMkz, categoriesForTracking, category, alternativeQuery, webserviceId. The view model's names line up with that order by position. So `isCurrentSearch` maps to `wasArticleNumberSearch`, `headerText` to `title`, `alternateHit` to `query`, and so on through to `buttonText` over `webserviceId`. The names look unrelated, so I will write that order in a comment above the block. `categoryInfo` and `searchInfo` map to `currentNavigationInfo` and `rootNavigationInfo`. `path` reads `uriPath` on `NavigationInfo` and `link` on `MenuCategory`.

The tracker adapters stay thin. `reset` calls `start` and `cancel` calls `stop`. `trackPageView` calls `load` with the data and args. It passes `ProductListDisplayMode.GRID` only when the view mode is `GRID`, and null otherwise. The origin argument is accepted but not forwarded. The preference `value` casts the delegate's `preference` to `StoredPreference<T>` without a check. I accept that because the delegate is typed by T. For sort orders, I will add `selected()`, `value` over `key`, and a conversion to `ProductListSortOrder` built from key, display name and the selected flag.

Category lookup goes through the navigator's `storage.repository`, which I cast to `NavigationMenuRepository`. The menu is read from `menuState` only when it holds a `Result.Success` whose data is `MenuData`. Otherwise the category list is empty, never an exception. `findCategory` runs on the navigator's dispatcher and returns null for a null id. It tries each top-level category with the static `findCategory` at an unlimited depth, and that static now matches on `id` and walks `children`. `getSearchData` loads the menu first if the list is empty, then looks up the id; the name argument is ignored. `resolveCategory` is `getSearchData` with no name. On the tracking service, a small `Screen` enum sets "serp" or "productlist" as the screen name. The search term goes to `trackSearch`. Category id and name go out as `category_id` and `category_name` params. The filter click goes out as `filter_button` with the value "new" or "old". The page type goes out as `page_type` with the enum name, and `isProductList` is not used. All of these pass false as the second argument of `trackParams`. `onEvent` forwards to `trackEventAndSaveForTrackAgain`.

Tests should pin down several things. First, each result alias must return the field it sits over, so a shift in the order is caught. Second, `trackPageView` must pass GRID only for the grid view mode. Third, `getSearchData` must load the menu when it is empty and then find a nested category by id. Fourth, a null id, or a menu state that is not a success, must yield null. Finally, each tracking adapter must send exactly its keys and values.